The bulk query builder ignores list codes 14 and 15, the follows and followed-by user lists, even though the status filter handles them. Those requests fall through to the generic branch and return the wrong rows. Bulk fetches for these two lists should return the matching users, as the single-list path already does.

appendBulkFilter is documented as sharing list codes with appendStatusFilter, but its comment admits that 14 and 15 are not handled and fall through to the final else. So a bulk request for a user's follows or followed-by list builds whatever the default branch produces, not a user list. The 16 case already delegates to appendBulkColumns, and the user-list queries probably already exist in appendUsersByTypeQuery. I want to reuse that rather than write new SQL. I'll add a branch before the final else that selects A.ID, A.FK_USER_ID, B.USERNAME, B.FULL_NAME and B.PROFILE_URL. It then calls appendUsersByTypeQuery with "follows" for 14 and "followed-by" for 15, passing last, take and hasFilter, and true for what is probably a bulk flag.

I still need to check that appendUsersByTypeQuery, called with that flag, emits only the FROM, join and paging parts, so the SELECT isn't duplicated. I also need to check that its column aliases A and B match. The doc comment should no longer mention the exception. A test should cover codes 14 and 15, check the correct direction and the selected columns, and check that last/take paging still applies.